Some comments read long and awkward, such as the ones on the test helpers for using the remover beside a portal and for running commands. They should say the same thing in shorter, plainer words, so the code is quicker to read and the comments stay accurate as output details change.

The helper `useRemover` sets the clicked block at `AT` and another block at `AT.func_177968_d()`. The comment calls that second block a portal; the name `field_150384_bq` itself is unclear. The helper then returns the world's drops followed by the blocks left at both positions. Its comment already says this, but in a roundabout way. The comment on `command` covers two input forms, "<player> <command>" and "console <command>". It also lists what gets reported, including where every player is. I still need to check that the rest of the method reports exactly that. A vaguer "says what came of it" keeps the comment true even if the report changes later, so I prefer it to listing each detail.

Only comment text changes in these helpers, not what they do. The same clean-up of wording continues in other files, such as the config option descriptions. No new test is needed. The existing tests should pass as they are, and the project should still compile.